Three test classes (MainScreenTest, AccountTest, CardTest) each keep a private copy of the same "find the view under a root whose text is exactly this" helper. The copies have drifted apart: only MainScreenTest's skips hidden views. The tests should share one lookup that behaves the same everywhere.

Today MainScreenTest.find, AccountTest.find and CardTest.withText all walk a view tree recursively. Each returns the first TextView whose text equals the given string. Only the MainScreenTest copy returns null for a view that is not VISIBLE, so AccountTest and CardTest can match a hidden view. That can make a click land on something the user could not see. I want one helper in AppTestBase, next to the existing texts helpers. It takes the visibility-checking form, because a test should act only on what is shown. I name it withText, following CardTest, since that reads well at call sites.

The visibility check applies to every node, so a hidden parent hides its whole subtree. Buttons extend TextView, so dialog buttons still match. In AccountTest and CardTest, lookups that used to find a hidden view may now return null. Those tests need a rerun to confirm they still pass. Afterwards I drop the local copies and the imports that go unused: ViewGroup in AccountTest, View and AlertDialog in CardTest, and Context, Geocoder and List in MainScreenTest.